The GraphQL flatbuffer parsers, such as the media-metadata inline activities parser, call Jackson's `JsonParser`, which throws `IOException`, but their `parse` methods do not declare it. The code fails to compile. Each parser and model deserialize entry point should declare the checked exception so callers handle read failures.

`parse` in `PhotosMetadataGraphQLParsers$MediaMetadataInlineActivitiesParser` drives a Jackson `JsonParser`. It checks `getCurrentToken()` against `START_OBJECT` and calls `skipChildren()` on anything else. Calls like `skipChildren()` throw the checked `IOException`, and the signature neither declares nor catches it, so the compiler rejects the method. I could wrap the calls in a try/catch and rethrow something unchecked. That would hide real read errors, and it would not match the other parsers and models being fixed alongside this one, which all add `throws IOException`.

So I import `java.io.IOException` and add the `throws` clause. The method body stays the same. Every caller has to propagate or handle the exception too, probably the model's deserialize method that delegates here. Those callers still need a look across the project. The test that matters is that everything compiles. A parse over a stream that fails partway should surface `IOException` to the caller rather than losing it.